Pull-up pagination on the idle list in the second tab is unreliable. Today every pull-up moves the page counter forward before the request goes out, so a failed or empty request still skips a page and the next pull-up jumps ahead. Pulling up before any list has loaded tries to append to a list that does not exist. The refresh spinner can also stay stuck when a response carries no data or the JSON fails to parse. The page counter should only move forward when a page actually arrives, and the pull-to-refresh indicator should always finish.

Right now onBeforeTask raises moreCount for task 625 before the request runs. The 625 request then sends moreCount as currentPageNum. Because the counter changes whether or not the request succeeds, one failure or one empty page leaves it permanently one ahead. The fix is to treat moreCount as the last page that actually loaded. The request then asks for moreCount + 1, and I raise moreCount in the 625 result handling only when the result list is not empty. That way, trying again after a failure asks for the same page, and reaching the end does not keep pushing the counter past the last page. I want to check where moreCount starts and where the 602 refresh resets it, so that "last loaded page" means page 1 after the first load.

The pull-up listener always fires 625. If idleDataResultBeanList is still null because no first page has arrived, the append loop and idlePageAdapter would probably fail. So in that case a pull-up should run 602 and load page 1 instead.

The refresh indicator is the other problem. onRefreshComplete is called only inside the branches that actually got data. An empty or unexpected response leaves the list spinning, and so does jsonErrorProcess, which only hides loading_ll. I move the completion call out of those branches so it runs after both 602 and 625 handling, and I also call it in jsonErrorProcess. Tests should check these cases:
- A failed 625 followed by a retry asks for the same page number.
- An empty page does not advance the counter.
- A pull-up with no list loaded issues 602.
- The refresh indicator completes after a success, an empty result, and a JSON error.